The "my store" card delegate keeps a reference to whichever view holder it created most recently. Its public no-argument style reset acts on that cached holder rather than the one actually being bound, so with several holders or recycling it can restyle the wrong card. The delegate should stop retaining view holders, and styling should only ever target the holder passed to it.

Right now onCreateViewHolder stores each new MineShopViewHolder in mainmineShopViewHolder before returning it. The public setNormalStyle() with no arguments forwards that field to the private setNormalStyle(holder). The existing comment admits it works on the latest created holder, not the one given to onBindViewHolder. Once the RecyclerView creates more than one holder, or recycles them, the no-argument call restyles whichever holder was created last. That is a wrong-target bug. The field also keeps a view alive for as long as the delegate lives.

The shared-state approach the comment describes is the root problem, so I will delete the field and the public no-argument overload outright. I will not try to keep the cached reference in sync during bind. onCreateViewHolder just returns the new holder. The private setNormalStyle(holder) stays, and its doc changes to say it acts on the given holder and ignores null. Its -5dp margin and exception swallowing stay as they are. Because the public method is gone, any outside callers, probably in the hosting fragment or adapter, have to be found and either dropped or changed to style per holder during bind. A test should bind two distinct holders and check that each one gets its own style. It should also check that a null holder is a no-op.